HomeTabsFragment is hard to read in two spots. The field holding the ad's CirclePageIndicator is named `pager`, which is easy to confuse with the real ViewPager, `adPager`, right beside it. The shared-preferences lookup in onCreate also passes a bare `0` as the mode. I want the field renamed so its name says it is a page indicator, and the mode given by its named framework constant. Behaviour must stay exactly the same. This matches the readability cleanup going on across the other feed fragments and makes the ad-display code easier to follow.

In HomeTabsFragment the CirclePageIndicator field is called `pager`, and it sits right next to `adPager`, the real ViewPager. Code like `pager.setViewPager(... adPager ...)` in the ad display path reads as if one pager were being attached to another. The field's Javadoc already calls it the ad's page indicator, so I'll rename it `pageIndicator` to match what it holds. It's package-private, so before renaming I need to check the rest of the package for anything that reaches it directly.

Inside this class the rename touches every use. That means the assignment from `R.id.circlePageIndicator` in the view setup, the `setViewPager(null)` call in the branch where `notificationAd` is null, and the call that attaches `adPager` only when `getMediaList().size() > 1`. The logic stays the same: the dots still appear only when there is more than one media item, and a missing ad still clears the adapter, detaches the indicator and hides `adContainer`.

The other spot is the literal `0` passed to `getSharedPreferences("ClubSharedpreferences", 0)` in onCreate. That value is `Context.MODE_PRIVATE`, so switching to the constant leaves behaviour unchanged. The fragment then needs an `android.content.Context` import. NotificationListFragment and MyArticlesFragment are getting the same treatment, so all three read the same preferences file in the same way.

I'm not changing any control flow or layout here. There are no edge cases beyond making sure no reference to the old field name is left anywhere. A test would need to show that behaviour stayed the same. Showing an ad with one media item leaves the indicator without a ViewPager, an ad with two or more attaches it to `adPager`, and clearing the ad detaches it and hides the container. Preferences written elsewhere under "ClubSharedpreferences" must still be readable here.